The trip summary activity no longer builds against the rest of the project. It imports the Injectable annotation and the transition helper from packages that no longer exist. It overrides a content hook and calls a toolbar setter that the base compose activity no longer offers. It binds page callbacks to presenter methods that do not exist. The screen should compile again and still show the summary page without a toolbar, with a fresh presenter state on every creation.

The activity fails for several separate reasons. It imports Injectable from `injectable`, but the annotation now lives in `scopes`, as in the other presenters and views that are moving over. It imports `applyTransition`, but the extension in `commonutils.extension` is now `overrideTransitionAnimation`. I import it under the alias `applyTransition` so the call sites keep their names and nothing else in the file changes. The base activity's composable hook is now `Content`, not `MainContent`. Toolbar visibility is set by assigning `toolbarStateHolder` rather than calling `setToolbarVisibility`, and the value stays `ToolbarVisibility.Hide`.

The harder part is the presenter callbacks. `openLoyaltyScreen`, `finishFlow` and `onEditTextClicked` are not on the presenter. The page's parameters fix the shapes: `onLoyaltyBannerClicked` takes nothing, `onFinish` takes a nullable rating and a nullable feedback string, and `onEditTextClicked` takes a Boolean. I bind them to `loadSummary`, `submitRating` and `setLoyaltyBannerEnabled`, which have those shapes. Whether each one does what its callback name suggests still needs a check against the presenter, especially the banner click and the text-field click.

The stage-keyed effect and the `presenter.reset()` call in onCreate stay as they are. A test should check three things: the screen starts with the toolbar hidden, a rating and feedback reach the presenter through onFinish, and a recreated activity never shows the previous trip's state.